TokenRequester carries some dead weight that makes it harder to read. requestToken builds an instance that nothing uses. The token callback copies rawToken into a redundant local before building the claims. The expiry calculation has a cast to double that does nothing. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now requestToken does `new TokenRequester()` and throws the result away, then calls CrittercismTenantGate.requestRefreshToken(ctx). The comment even says the instance is not kept. The constructor is empty, so dropping the allocation changes nothing. I'll keep the part of the comment about the tenant gate and the refresh token listener, because that is the useful part. In the refresh-token handler, tokenStr is only an alias of rawToken, and the only place it is read is the TokenClaims constructor. Passing rawToken directly is equivalent. The split on "\\." still comes from rawToken, so it is unaffected.

The expIn expression already divides a long by the double literal 1000.0. That makes it floating-point division whether or not there is a `(double)` in front, so the cast is redundant and the value stays the same. I'm leaving the package-private constructor alone, since other code may still use it; that is worth a quick look but isn't needed for this cleanup. A test should check that a well-formed token still yields a TokenClaims holding the exact raw string and the right expiry, that a malformed token still ends up in the "bad token" path, and that requestToken still reaches the tenant gate.